Gson's SerializedName annotation is imported under the alias ApiField in the model and request classes. A reader or a code search for the real annotation misses these fields, and the alias hides that the names are Gson mappings. The aim is to use the annotation under its own name everywhere, with no change to JSON keys.

Right now ApiResponse, with its nested ContentItem and PageContent, imports com.google.gson.annotations.SerializedName as ApiField and tags every property with it. The same alias is used in the other model and request classes. It compiles to exactly the same annotation, so behaviour is fine. The problem is only readability: the name suggests some project-specific annotation. I could add a real ApiField type, but Gson would ignore it unless I also wire up a custom naming strategy, which is more moving parts for no gain. Dropping the alias and writing SerializedName directly is the plain fix.

Every key string ("data", "log", "content", "pattern", "url", "html", and the rest) has to stay exactly as it is. Use-site targets such as @field: in the request classes must be kept. Every file with the aliased import needs the same edit, or it keeps the alias. A deserialization test on ApiResponse with nested content should still fill url and html.